The closed-shop notice fragment no longer compiles against the current project. It still refers to fragment-manager and transaction types and methods by short, unclear names (k_2, t, i(), b()), imports StringUtils from a package the project no longer uses, calls an image-URL helper and a base-fragment layout field that have since been renamed. The fragment needs to build again and behave as before: show the shop's close image when one is set, and add itself to the container named by the model's containerId. This unblocks the rest of the store pages.

Right now ShopOrderCloseFragment imports androidx.fragment.app.k_2 and androidx.fragment.app.t. In createAndAdd it calls fragmentManager.i() to get a transaction, then b(containerId, fragment), then i() again. Read in context these are beginTransaction, add and commit, but the names are unclear and do not match the androidx API the project builds against. StringUtils comes from common.kit.android.util, the image URL is built with CommonUtil.toImageUrl, and onCreate assigns layoutId. None of these match the current shared code, so the file does not compile.

The fix is to use the real androidx types, FragmentManager and FragmentTransaction, with beginTransaction(), add() and commit(). That matches the call order the code already has, and it matches how the other fragments in this package build their transactions. I keep add and do not switch to replace, because the notice is meant to sit on top of whatever is already in the container. I keep a plain commit and not commitAllowingStateLoss, so the timing stays as it is now. StringUtils moves to lib.common.base.util, the same package ShopTakeoutInfoFragment now uses. The image call becomes CommonUtil.getImageUrl(close_image, false), the form other callers use for shop images. I am assuming that false means the plain, non-thumbnail URL that toImageUrl gave, and that still needs a look. The layout assignment becomes layoutResId. That only works if YSCBaseFragment now has that field and inflates from it in onCreateView, so I have to check the base class.

The logic stays the same. The close image loads only when close_image is non-empty, viewLine is hidden, and the layout params change to WRAP_CONTENT. The layout id still has to be set in onCreate, before onCreateView runs.

A test should add the fragment through createAndAdd with a model that has a containerId. It should then check that the fragment sits in that container with its arguments parcelled under KEY_INFO, and that the close image view is filled only when close_image is set. Callers of createAndAdd need to pass a real FragmentManager, so I will check them too.